The toast helper in com.sybelio.studycraft.view is called Toast2. The name says nothing about what the class is for, and it reads like a leftover second copy. Rename it to a clear utility name, and update every caller across the app so that everything still compiles and behaves the same.

ReplyDataCallback imports com.sybelio.studycraft.view.Toast2 and calls Toast2.showShortToast(s).show() on its error path. It does so only when the message is non-empty; in its other branch it puts the full-screen errorView into the ERROR state. The same helper is used in many places: the community click and header listeners, DetailDataCallback, the listen load callbacks, SelfStudyFragmentNew, ClassRememberListActivity, UploadImageGridView, RichTextView and others. The rename has to touch every one of those call sites and imports together, or the build breaks.

I am renaming the class to ToastUtil rather than adding a wrapper or alias. That keeps a single name and avoids two entry points doing the same thing. Method names and the show() chaining stay as they are, so no call behaves differently. RichTextView calls showShortToast(tipStr) without show(). I am keeping that call as it is, and whether it actually displays still needs a look. The check afterwards is simply that nothing references Toast2 and that the project compiles.